The lounge selection bottom-sheet binder does not use the real types. It refers to the host fragment as `q_2` and to the disposables container as `rx.Disposables`, which are not the types the rest of the bottom-sheet code agrees on. The binder should take a real AndroidX `Fragment` and an RxJava 3 `Disposable`, so that it compiles and matches its sibling binders.

At the moment `LoungeSelectionBinder` overrides `attachView` and `detachView` with a fragment parameter of type `androidx.fragment.app.q_2`. It also passes an `rx.Disposables` from `attachView` through to `bindView`. Its siblings in `app.offers.bottomsheet`, such as `ProductSelectionBinder`, `PrebookingSheetBinder` and `ScreenTab`, already use or are moving to `androidx.fragment.app.Fragment` and `io.reactivex.rxjava3.disposables.Disposable`. The factories and payment interfaces elsewhere are doing the same. So the overrides here probably have to match the reworked `BottomSheetContent` signatures, or they stop being overrides at all. The fix is to swap the two imports and update the three signatures. `attachView` still casts to `BottomSheetFragment` before calling `bindView`, so bodies that already work on that subclass need no change.

I keep the parameter name `disposables` even though the type is now a single `Disposable`, to keep the change narrow. I still need to check that `LocationSelectionBindings` and the other helpers that receive `disposables` accept a `Disposable`. A test should attach the binder to a `BottomSheetFragment` and confirm that the click listeners get bound. It should then detach the binder and confirm that the arrival-lounge shown event is tracked once.